In the customer "more" filter adapter, the local variable for the "意向区域" (intended area) picker is named areaFilterVo. The neighbouring entries use names like plateFilterVo. Please give it a name that reads as the region entry, so the builder is easier to scan. Filter behaviour must stay exactly the same.

Right now CustomerMoreComplexFilterAdapter builds a ClickBackFilterVo for the intended-area entry. It sets the title "意向区域", the hint "请选择意向区域", the name "AreaIdList", the route "/common/areaSelector" and the request code 10004, then adds it to data. The only thing I want to change is the local name. It becomes regionFilterVo, which sits more clearly beside plateFilterVo for the business-district entry that follows.

The variable is local to this block, so renaming it cannot affect anything outside. I am leaving the "AreaIdList" name, the route and the 10004 request code untouched. Whatever reads the result for 10004 probably keys on these, and changing them would break the picker's callback. For the same reason I am not renaming the comment or the field name. There is no new behaviour to test. A quick check that the filter list still contains the area entry with the same name and request code is enough.